TrueOrFalsePictureActivityViewModelProvider keeps its fragment provider, module and repository provider in lateinit fields that nothing sets when the object is built. Calling get() can throw at runtime. Its dependencies should be supplied when it is created, so an instance always has everything get() needs.

Today the class implements Factory<LessonSharedContract> with three lateinit vars: fragmentProvider, module and providerProvider. get() reads all three to call provideTrueOrFalsePictureActivityViewModel. It has a no-arg constructor, so an instance can exist with none of the fields set, and the first get() then fails with an uninitialized-property error. I'm moving the three dependencies into the primary constructor as private vals. That makes a half-built instance impossible and keeps the references fixed afterward. The other choice, keeping lateinit and adding setters or an init method, still leaves a window where get() can fail, so I'm not doing that. The sibling factories in this group, such as TrueOrFalsePictureFragmentViewModelProvider, SalesViewModelFactory and RenleNexViewModelFactory2, are getting the same constructor form, and this one should match them.

The body of get() stays as it is. The constructor signature changes, so every place that creates this provider, probably the component or module wiring, needs a look and must now pass the three arguments in this order: fragment provider, module, repository provider. A test should build the provider with stub providers and a module and check two things: get() returns the module's result without throwing, and fragmentProvider.get() is read when get() is called.